Our Hilt-style base fragments and dialogs build their fragment context wrappers by hand, with direct constructor calls. These should instead go through the component manager's factory, so that any logic it applies at creation time also applies to these classes. That keeps them consistent with how the library expects wrappers to be created.

Right now `initContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly. One is built from `super.getContext()`, the other from the inflater handed back by `super.onGetLayoutInflater`, and in both the fragment itself is passed as `this`. Calling the constructor skips whatever `FragmentComponentManager.createContextWrapper` does when it builds the wrapper. The same pattern is copied across several base classes (fragments, compose fragments, modal dialogs), so the fix has to reach all of them, probably including others I still need to look at.

I'll replace each constructor call with `FragmentComponentManager.createContextWrapper`, passing the same two arguments. I'll cast the result to `ViewComponentManager.FragmentContextWrapper` because the `contextWrapper` field is declared with that type. Changing the field's type instead would touch more code. I still need to confirm that the factory returns that concrete type, or the cast will fail at runtime. The null check, the `FragmentContextFix` flag and the `cloneInContext` call stay as they are. A test should check that `getContext()` and the inflater's context are both a `FragmentContextWrapper` tied to the fragment.